The recipient rules test that checks which payment methods a country offers in add-payment-method mode is unreliable. It runs the main looper only until it is idle, and if the methods never arrive it crashes on a null lookup with no useful message. It should wait the way a phone would, letting frames pass until the corridor rates' answer is shown. If that answer never comes, it should fail with a clear message that says what the view did receive.

Today methodsOffered calls loadCountryLayout, then loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow and yields, stopping once "showPaymentMethods" appears in calls. The Javadoc says ApiManager's test mode makes RxJava's schedulers immediate only when they were not used yet in this JVM. That explanation is stale, and idle() alone probably does not let posted answers through. A layout barrier pending on the main looper holds messages behind it until time moves. The shared AppRun helper is moving to idleFor(FRAME), with a comment saying exactly this, so I use the same approach here. Each pass will call idleFor with 20 ms so the looper clock advances and the answer can be delivered.

I keep the wall-clock deadline and the yield, because the network answer is produced on another thread. When the deadline runs out, the old code reaches calls.get("showPaymentMethods")[0] and throws a bare NullPointerException. I add an assertTrue on containsKey first, with calls.keySet() as the failure message, so a failed run shows which view callbacks did arrive. The Javadoc is trimmed to say that the answer comes through the main looper. The test should still check the exact type/partner list for each country.